In the items list, tapping a row that is mid-layout (for example while items are being updated) can crash the app. The click handler indexes the item list with an adapter position that may be "no position", and that throws. Such a tap should simply be ignored.

Separately, the per-row value expressions run against a task execution manager that all rows share. When several rows evaluate at once, one row's current item can be swapped out by another's while its expressions are running, which gives wrong values. Each row must evaluate against its own item.

The click handler on the row view holder checks only `selectable` before calling `items.get(getAdapterPosition())` and passing the position into `ActionOnSelectItemFromAdapter`. The existing comment already admits that `getAdapterPosition()` can be `NO_POSITION` (-1) while a layout update is pending, so the list lookup throws. I'll read the position once into a local, which also stops the two calls from disagreeing. I'll add a check against `RecyclerView.NO_POSITION` next to `selectable`, so a tap during a pending layout does nothing. Clamping or retrying isn't worth it: a stale tap has no meaningful target.

The second problem is in the background evaluation of value expressions. The code takes the adapter's `taskExecutionManager`, which the rows share as a cloned manager, and calls `setCurrentItemForExpression(this.item)`. It then runs `executeShowItemsValueExpressions` and clears the current item in `finally`. Nothing stops another row's thread from setting its own item between the set and the evaluation, or from clearing it mid-run. The fix is to hold the manager's monitor across the set, the evaluation and the clear. The set has to move inside the lock, otherwise the race stays. I considered giving each row its own manager, but that means cloning per row, and how expensive or safe that is still needs a look. Serialising on the shared instance is the smaller change.

Edge cases. The early `return` in the catch block still runs the `finally` clear before the lock is released, so a failing expression leaves no stale item behind. The alert call stays inside the lock. That is probably acceptable, but if it blocks or posts to the UI thread synchronously it could hold the lock longer than expected, so I should check it. Other code that sets the current item on this same manager without taking the lock would still race, so callers of `setCurrentItemForExpression` are worth checking.

For tests, a click with a `NO_POSITION` holder should not throw and should start no action. Concurrent evaluations for different items on one manager should each see their own item. After an exception, the current item should be cleared.